The test driver's airplane-mode helper, which simulates losing and regaining the network, should read the current connection through the ordinary ConnectivityManager. Tests such as the timed interstitial after the network returns depend on this toggle working reliably with our Robolectric setup.

Today network(boolean on) casts the system service to ConnectivityManager and immediately wraps it with shadowOf, keeping only a ShadowConnectivityManager. That one shadow reference is then used both to read getActiveNetworkInfo, remembering the last real NetworkInfo in the network field, and to call setActiveNetworkInfo with null or back. Reading the active network through the shadow probably does not match what our Robolectric version exposes, or at least it skips the framework path that the app code itself uses.

I will keep the real ConnectivityManager as the local variable and read getActiveNetworkInfo from it. I will wrap it with shadowOf only for setActiveNetworkInfo, which has no framework counterpart. After that the ShadowConnectivityManager import is no longer needed. The existing behaviour stays the same. A non-null active info is cached before being cleared, so turning the network back on restores the cached object. CONNECTIVITY_ACTION is still broadcast afterwards. A test should check that after an off-then-on toggle the app sees a non-null active network again and reacts to the broadcast.